Opening an external link (such as the Coupang button in the main action bar) currently has to go through AppConfig. Navigation helpers are moving onto AppRouter, so callers need a way to open a URL in whatever app handles it, launched from the app context, with no activity at hand.

AppRouter already exposes static helpers through its companion, such as getCurrentRoute, which reads the package name from AppContext.getAppContext(). MainActionBar opens the Coupang URL through AppConfig.openUrl. I am moving those call sites onto AppRouter, alongside the switch to BibleDataManager for bible names and codes, so AppRouter needs an equivalent. I add a @JvmStatic companion function that builds an ACTION_VIEW intent from Uri.parse(url) and starts it from the application context. Because that context is not an Activity, the intent has to carry FLAG_ACTIVITY_NEW_TASK. This does not cover the settings button, which finishes the activity before navigating through AppRouter.instance.openMain.

There are edge cases. getCurrentRoute treats getAppContext() as nullable, but here I call it directly, so how a null context behaves probably needs a look. The empty-URL case is already guarded by the callers in MainActionBar. If no app handles the URI, startActivity throws ActivityNotFoundException, and nothing catches it. A test should pin down the action, the parsed data URI and the new-task flag.